Backing up the shelf to the cloud currently also picks up books imported by hand from the card, such as TXT files, even though they have no store content id. Only downloaded store books should be listed and backed up, so that syncing brings back just those.

Right now queryOnlineBooks and queryDownloadBooks in DatabaseHelper call query with no selection, so every row in the downloads table comes back. A TXT file saved through LocalFileUtil.saveToDatabase lands in that same table with an empty content id. The cloud backup probably builds its list from these queries, so a hand-imported file gets sent as if it were a store book, even though the store cannot return it. I'll filter both queries on content_id <> '' instead of skipping such entries in the callers. That keeps every user of these queries consistent, and their doc comments should say so. One thing still needs a look: whether content_id can be NULL for imported files. If it can, the comparison with <> '' also drops those rows, which is fine here.

In the test cloudShelfBringsBackTheDeletedBook, I'll import a "Pond Diary.txt" before starting the shelf. The test then checks that backup and sync still restore the deleted store book with the imported file on the shelf. A stricter assertion that the TXT is not uploaded may also be worth adding.